The search response callbacks extend an HTTP callback base class that has an unclear name and lives in an unrelated image-loading package. They also cast the keyword view needlessly before reading it. Both make the search code hard to read and maintain. The callbacks should extend a clearly named callback type and read the keyword field directly, with no change in behaviour.

DelayedSearchResponseCallback currently extends e_2, which is imported from com.bumptech.glide. That package name has nothing to do with networking, and the class name says nothing about its role. In onResponse, the callback casts activity.binding.keyword to CustomSearchView just to call getText(). The binding field is probably already typed, so the cast adds noise and an import that serves no purpose. I am moving the base class to net.Callback, dropping the cast, and removing the CustomSearchView import.

The empty-keyword check must keep working as it does now. It still runs before the body is read, still closes the response, and still returns without posting anything. SearchResponseCallback has the same pattern and gets the same treatment, as do the other users of e_2, such as LogoutCallback, whose Y1 and J overrides become onSuccess and onError. I still need to check that every subclass overrides the renamed methods, or those overrides will silently stop being called. A test should confirm that a cleared keyword drops the result and closes the response.